When the JSON body of a BaseDataResponse cannot be parsed, the converter throws before the response is closed, so the HTTP response and its connection are held. The response should be closed whether parsing succeeds or fails, and the parse error should still reach the caller.

Right now JsonConvert wraps the body's charStream in a JsonReader and passes it to Convert.fromJson. It calls response.close() on the next line, after the cast to BaseDataResponse, and before the error-code check. The comment says the close sits there so the error path does not hold the connection. That works when parsing returns. When fromJson or the cast throws, because of malformed JSON, a truncated stream or a type mismatch, the close never runs and the response stays open.

I will declare `data` before the parse, run fromJson and the cast inside a try, and close in a finally. The close still happens before the code check, so the existing behaviour for non-zero error values stays the same. I prefer this to closing in a catch and rethrowing because it covers every exception type and leaves the exception unchanged. The sibling converter has the same pattern in its Void/SimpleResponse, BaseDatasResponse and BaseDataResponse branches, and it gets the same treatment. A test should feed an invalid JSON body, expect the parse exception to surface, and verify the response was closed. A second case should check that a valid body with a non-zero error still throws after the close.